When real-name verification is rejected and the user taps the resubmit button, the form reappears. But tapping the top-right submit closes the screen without sending anything, so the user can never resubmit. Submit should send whatever is in the form being shown, with both ID photos uploaded again, and the screen should then say the new details are under review.

Today the top-right click handler in RealNameApproveActivity chooses between submitting and closing based on a saved value, realAuth_status read through PreUtils. Only when that value is 0 (probably "not yet certified") does it call submitInfo on mCompileRealNameFragment; otherwise it finishes. After a rejection the saved status is not 0, so even once the resubmit button has put the edit form on screen, submit just finishes. The saved status describes the account, not the screen. I'd rather ask the fragment manager what is in R.id.fl_real_name and submit only when it is a CompileRealNameFragment, calling submitInfo on that instance. That is also why I don't use the mCompileRealNameFragment field: the instance on screen is the one holding the input. This removes the need for the CalvoroPreference and PreUtils imports here.

Resubmitting also shows a flaw in CompileRealNameFragment. uploadCertifyImg starts the upload chain without resetting its value counter, so a second pass probably doesn't upload both sides again. I'll reset value to 0 there. Tests should cover two things. First, rejected → resubmit → fill → submit ends on the under-review text with certifyState 2. Second, a second submission stores freshly uploaded front and back pictures.